Two shared lambda classes, `a3` and `o4`, are used across the settings screens, the log screen and a common dialog helper. Their names say nothing about their purpose, so call sites are hard to read. They need descriptive names without any change in behavior.

In SettingsComposables, the currency row builds its label content with `new a3(stringRes, selectable, (byte) 4)`. The status announcement effect uses `new o4(statusText, view, null, (byte) 1)`, cast to `du0`. Both classes are tag-dispatched multi-purpose lambdas. `a3` serves the currency label, LogEntry's restart lambda and a dialog button in CommonUtils. `o4` serves the accessibility announcement and the log screen's actions button. I'm renaming them to ScreenComposableLambda and SettingsLogScreenLambda. The alternative is splitting each into one class per tag. That would be clearer, but it touches dispatch logic and risks changing behavior, so a pure rename is the safer step.

Every constructor call must move with the rename, and the constructor arguments and tag bytes must stay exactly as they are. That covers tag 4 in both `a3` constructors, tag 8 in CommonUtils, and tags 1 and 3 for `o4`. LogScreenKt and CommonUtils need the same update. The check is that the project compiles and that the settings screen, log screen and dialog behave as before, including the status announcement.